When the chart detail popup is open and the user swipes the view pager to another page, closing the popup pauses the chart on the new page rather than the one the popup was opened for. The chart the popup was shown over should be the one paused on dismiss, whatever page is current by then.

Right now the popup is opened for viewPager.getCurrentItem(), and chartDetailView.selectDate gets that index. But onDismiss reads getCurrentItem() again when the popup closes. If a swipe happens while the popup is showing, that second read gives the new page. So pause() is called on the wrong entry in chartViews, and the chart the popup belonged to never gets paused. The bounds check against chartViews.size() then skips or includes pages based on the wrong index too.

I will record the page index in a field when the popup opens and have onDismiss use that instead. Reading the index afresh at dismiss time is exactly the mistake, so it can't be part of the fix. I'll keep the existing bounds check so pie pages are still skipped. A test should open the popup on a chart page, swipe to another page, dismiss, and check that only the original page's chart was paused.